The download list adapters use local names that mislead or mean nothing. Examples are `doc` and `contact` for a file entity, `enitty`, `array`, `ch`, `clickSize`, `downloadIDs`, `context1`, `arg2`, and `id` for a list position. `name` holds a path, and `timeCode` holds a name-plus-timecode key. In the list that shows images for download, each name should say what the value holds, so the batch download, thumbnail URL and image pager code can be read without tracing every value. The sibling adapters should get the same treatment, so the words match across them. Behaviour must stay exactly the same.

In the image download adapter, the code that builds `listIndexMap` loops over `listViewdatas` and calls each `SDCardFileEntity` `doc`. `batchDownload` takes an `ArrayList<String>` called `array`, reads each element into `ch`, and calls the looked-up entity `contact`. The loop in the image-pager code calls its entity `enitty`. None of these names fits. The strings are decimal list positions: they are parsed with `Integer.valueOf` and later stored as the download id. The entities are SD card files, not documents or contacts.

`getItemId(int id)` just returns its argument. That argument is a position, so calling it `id` hides the fact that the id and the position are the same number here. The third parameter of `getView` is called `arg2` when it is the parent `ViewGroup`. In the thumbnail code, a variable called `name` holds `entity.getPath()`. It has its first three characters cut off and its backslashes turned into slashes, and the result, `wname`, is put into the `FileNameXXX` slot of the URL template.

Nothing here is broken at runtime. The cost is that reading is slow and easy to get wrong. Someone who sees `contact.setId(Integer.valueOf(ch))` could take it as a real id lookup and not see that `stopDownload` depends on the row index. So I am choosing names that say what each value holds:
- `entity` for every `SDCardFileEntity`, which the rest of the file already uses, for example in `getView`.
- `positions` and `index` for the batch download list and its elements.
- `position` in `getItemId`.
- `parent` in `getView`.
- `path` for the trimmed device path, and `urlPath` for the slash-converted form that goes into the URL.

A lighter option would be to fix only the `enitty` typo. But the misleading `contact` and `ch` are the names that actually cause misreading, and leaving them makes this adapter worse than its siblings once they are cleaned up. I am not changing any logic: not the `!= 3` checks, not the status value 4, not the `substring(3, ...)`, and not the "later index wins" overwrite in the key map. I am also not adding validation for paths shorter than three characters. That would change behaviour, and it belongs in its own piece of work.

The sibling adapters need the same words so they all agree. The local list adapter has `downloadIDs` and `string`, which become `positions` and `index`. Its `context1` becomes `context`. Its `timeCode` holds a name-plus-timecode key and becomes `fileKey`, both where the map is filled and where the handler looks it up.

The video adapter has `clickSize`, which becomes `positions`. Its row holder is called `list` and becomes `holder`. It also has redundant casts, `(SDCardFileEntity)` on `listViewdatas.get` and `(boolean)` on `isSelect()`. Those casts can go only if `listViewdatas` is typed with `SDCardFileEntity` there, which I still need to confirm. The album recycler adapter's `b` and `c` become `paths` and `pathArray`.

Renaming `context1` to `context` in the local adapter's constructor shadows the field. `this.context = context` still assigns correctly, and `context.view` now reads the parameter, which is the same object anyway.

Inside `getView`, the new `path` local must not clash with another local in the same scope, so I need to check that. I also need to check that no existing `urlPath` or `entity` is already declared where I am introducing them. Otherwise the compiler will reject the duplicate, or worse, a nested scope could pick up the wrong value.

Since behaviour does not change, the useful tests are ones that pin down what the names now describe. One test calls `batchDownload` with positions such as "0" and "5". It checks that rows not in state 3 end up in state 4, and that each started `DownloadFile` has `downloadID` equal to its position. A second test checks the thumbnail URL for a path like a drive-prefixed Windows path: the first three characters are dropped and backslashes become slashes. A third test checks that the key map still resolves name plus timecode to the last matching index. A clean compile across all the adapters is the main guard.